The on-hold consult screen and the other call screens take their colors from the general app palette, so they do not follow the call UI's own color scheme. The caller avatar, the "is on hold" line, the waiting timer, the consult avatar, the extension and elapsed line, the error message and the hang-up warning can clash with the rest of the call experience. Each of these should take the matching role from the call color scheme: primary text, secondary text, muted text, accent and error. The call UI should then look consistent and be themable on its own, without changing layout, wording or timing.

Right now `OnHoldContent` calls `AppTheme.colors(composer)` everywhere it needs a themed color. The small caller avatar uses `textSecondary` for its initials. The "<subtitle> is on hold" line uses `textPrimary`. The "waiting …" timer, the "Ext … · elapsed" line and the hang-up subtitle use `textMuted`. The large consult avatar uses `accent`, and the optional message uses `error`. The hard-coded pieces sit beside these: `CallColors.consult`, the avatar `fillColor` and `DialerColors` in neighbouring screens. So each call screen mixes two sources of color.

The problem is that the call UI is meant to have its own scheme. Reading the app palette ties these screens to whatever the main app theme decides. I want every themed color on the call screens to come from one place, the call theme's `colorScheme(composer)`, so the call screens can be restyled together.

I map each role one for one rather than adding new per-screen constants. Hard-coding would freeze the colors and lose dark and light support. Wrapping the call screens in an overridden app palette would keep the confusing dual vocabulary. The mapping is: `textPrimary` to `onBackground`, `textSecondary` to `onSurfaceVariant`, `textMuted` to `muted`, `accent` to `accent` and `error` to `error`. `muted` and `accent` have no standard Material slot, so the call scheme needs to carry them. I need to check that it does, and that the values match what `textMuted` and `accent` gave before, so nothing shifts visually. `CallColors.consult`, `fillColor` and the `S.q_2.f` argument stay as they are. The only change in this file is which palette the themed values come from.

The duration math is untouched. The waiting figure still prefers `holdStartedAt` and falls back to the consult start. Elapsed is still measured from `consult.startedAt`. Both still divide by `msPerSecond` with truncation, so a deadline before the start can still give a negative count. The message block still appears only when `this.message` is non-null. `colorScheme(composer)` is called inline in several places, just as `AppTheme.colors` was. If it is a composition-local read, that costs the same as before. One thing still needs a look: what `colorScheme` returns when no call theme has been provided above these composables. If it falls back to a default, previews and any screen outside the call host will look different from today.

The same swap has to happen in the sibling call screens so the scheme is used consistently. In `CallSummaryContent`, the card fills, chip colors and hint colors move over. `accentText` on a selected card has no direct equivalent and becomes `background`. In `CallRoutingContent`, the labels, hint, text field style, surface and outline move over, and `AppTheme.fontFamily` becomes the call theme's font family. In `HoldScreen`, `avatarColor` becomes `surfaceVariant`. After that, I search the remaining call-related files for any leftover `AppTheme.colors` use.

A test should pin down that these screens read from the call scheme. It should provide a call scheme with distinctive values for `onBackground`, `onSurfaceVariant`, `muted`, `accent` and `error`. It should render the on-hold content with a non-null message and check that the hold line, the timer, the extension line, the consult avatar and the message take those colors. Screenshot comparisons against the current output would confirm that the default call scheme produces no visible change. A separate check should cover the selected and unselected summary card, where the `accentText`-to-`background` choice is the riskiest mapping.